On the group share ID screen, pressing the hardware menu key never opens the popup menu, and when saving the share image fails the user gets no feedback at all. The menu key should open the menu, and a failed save should show an error message.

In onKeyDown the menu key is consumed, but showMenu only runs when the event action is ACTION_UP. onKeyDown is only called with down events, so that condition probably never holds and the popup never appears. Overriding onKeyUp would also work, but the code already consumes the key in onKeyDown. Opening the menu there on the first down is the smaller change. I check getRepeatCount() == 0 so that holding the key does not reopen the menu on every auto-repeat. I also update the comment to describe the new behaviour.

saveBitmap returns true only after the JPEG is written and the media scan is broadcast. Every failure falls through the finally block to a final return false, with no message. I add a "保存图片失败" short toast just before that return, so every failure path shows it exactly once, and I update the Javadoc to match. Callers that already show their own failure message still need a look for duplicate toasts. Tests should check that one menu-key down opens the menu once, that repeats are ignored, and that a forced I/O error shows the toast and returns false.